A merged dataset can only join models that happen to have the same id in every source. When two datasets hold the same kind of objects under different model ids, such as wells under model 1 in one and model 3 in the other, they cannot be shown as one model. I want to choose which model of each source goes into a merged model and give that merged model its own id. The sources must stay untouched, filtering and iteration must work across all of them, and asking for a source model that does not exist must be refused clearly.

Today `MergedDataSet` builds its merged models by walking the sources' model definitions and grouping them by id. Each `MergedModel` takes the definition of the first source model and then adds sources under that same id. Two sources whose models carry different ids therefore produce two separate merged models, and nothing lets a caller say "these are the same thing". The package-private `MergedModel(ModelDefinition)` constructor also keeps the merged model out of callers' reach.

The fix I prefer is to let callers build a merged model from explicit pairs: a dataset and the id of its model, plus the id the merged model should carry. The merged dataset then needs a constructor that accepts such models, and it works out its own source list from them. Each dataset should appear only once, in model order, so resource info such as `DataSetCount` still counts datasets and not models. One alternative is to rewrite the ids on the source definitions so that the existing grouping picks them up. That would change the sources, and the merged dataset is documented as read-only over its sources and as not closing them, so I don't want to mutate them. So the merged definition has to be a copy of the first source definition with its id set to the new one. Copying all the objects into a fresh model would also work, but it is wasteful and would break the idea that the merged model reads the sources in turn.

There are a few edge cases. Empty arrays and arrays of mismatched length must be refused. A source dataset that lacks the named model must be refused with an `IllegalArgumentException`, not a null definition further on. Reading the first definition can throw, so the constructor declares `throws Exception`. Because the definition is copied, `AttributeDefinition.copy` probably needs to carry any run-time state along. That is worth a look, since the min and max values being added there are copied too.

In the test class, the fixture currently builds one hard-wired dataset: model id 1, objects 1 to 6, named "Wells". To test merging I need a second dataset with a different model id and different object ids. So I'll pull the fixture into a static `wells(name, modelId, first, last)` helper, and `createDataSet` will call it with the old values so every existing test sees the same data.

The new test should pin down several things. The merged dataset has exactly one model definition, with id 5. The source definition still reports id 1, which shows it was copied and not renamed. The object count is 8. Asking for model 1 on the merged dataset gives -1, because source ids are not merged ids. Filtering by kind "oil" across both sources returns 1, 4 and 7, which checks that restrictions run on every source. Iterating `getModelContent(5)` block by block yields 1 through 8 in source order, and I close the iterator afterwards. The `DataSetCount` property reads "2". Finally, building a merged model asking for model 1 from the second dataset alone, whose only model is 3, throws `IllegalArgumentException`.

The class and merged-model comments also need updating, so that they describe both ways of forming merged models and not only the same-id grouping.